The ban-appeal screen's binding class exposes only the title, banner container, image, recycler view and three text views. The screen's code also needs the "send appeal" button and the back arrow, but the binding has no fields for them, so they can't be reached through it. Both views should be reachable from the binding just like the existing ones, and binding should fail clearly if either is missing from the layout. Without this, the appeal can't be sent and the user can't leave the screen through the binding.

Today ActivityChildBanAppealBinding has a private constructor that takes the ConstraintLayout root and seven child views: titleText, bannerContainer, imageView, recyclerView, firstText, secondText and thirdText. The static bind method looks each one up by id inside a labelled missingId block. On the first lookup that fails it breaks out, turns the remembered id into a resource name and throws. The screen probably wires up a send-appeal button and a back arrow, and there is nowhere on the binding to get them from. The layout likely already has views with ids btnSendAppeal and ivBack, though I still need to check that.

I'll follow the existing pattern instead of having callers use findViewById on the root. That keeps the "every field is non-null" guarantee stated in the constructor's comment. I'll add two final fields: btnSendAppeal typed as a plain View, because I'm not sure what widget the button is, and ivBack as an ImageView. Both go on the end of the constructor's parameters. In bind, two more lookups go after the existing ones, each setting id first so a failure reports the right name. The constructor call in bind then passes the new values. Using R.id here needs an import of com.renmeto.videochat.R. Other binding classes in this project (the match-reward dialog, the chat conversation fragment, the topc guide, the paid-guide dialog) get the same kind of addition at the same time.

The main edge case is that these views become required. Any layout variant without them now throws NullPointerException from bind instead of returning a binding. The root cast to ConstraintLayout stays where it is, after the lookups. ivBack must really be an ImageView, or the typed lookup will fail with a class cast. A test should inflate the layout and confirm both fields are non-null. It should also check that a layout missing ivBack throws with "Missing required view with ID:" and that view's resource name.